The message search is being placed over the conversation list, and its code relies on common view helpers that the shared view-extension file does not yet offer. It needs a call-style check for whether a view is gone or hidden, fading a view in and out, putting a view back to no translation, normal scale and full opacity, and showing or hiding a view with a circular reveal. Without these, the search screen cannot be built or animated the way it expects.

The extension file already exposes isGone and isHidden on a nullable View receiver and is used from the new code. The search code probably wants them in call form as well. A plain extension function with the same name would clash on the JVM with the getters of those existing members, so I give the new functions JvmName values of isGoneNow and isHiddenNow. They simply return the existing value, so there is one source of truth. resetTransforms also takes a nullable receiver and returns early on null, which matches how the visibility checks treat null.

For fading I use the view's own ViewPropertyAnimator rather than building ObjectAnimators. fadeIn sets alpha to 0 and visibility to VISIBLE before animating to 1. Both fades always call setListener, even with null, because animate() reuses one animator per view and a stale listener from an earlier fade could otherwise fire again. fadeOut only animates alpha and leaves visibility to the caller's listener.

circularReveal is the delicate one. ViewAnimationUtils.createCircularReveal cannot run on a view that is not attached, so in that case I just set the final state: VISIBLE if endRadius is above 0, otherwise INVISIBLE. When the view is attached I make it visible first so a hide animation has something to shrink. When endRadius is exactly 0, a listener sets INVISIBLE at the end. Circular reveal needs API 21, so the module's minSdk still needs a look. Tests should check the detached path for both radii, INVISIBLE after a collapse, the alpha and visibility at the start of fadeIn, and resetTransforms with a null receiver.